When the master list fragment is recreated, for example after rotation or process death, it forgets which master type it was showing and falls back to type 0, so users see the wrong list. Also, when a refresh of the first page returns nothing or fails, the pull-to-refresh spinner never stops. Both should behave correctly.

Today newInstance sets mMasterType straight on the instance. The doc comment already admits that the type is not stored in the arguments, so a recreated fragment starts with type 0. The standard fix is to put the type into the arguments Bundle in newInstance and read it back when the fragment starts. I'll read it at the top of initData, using the current mMasterType as the default so a missing key changes nothing. I'll update the comment to match. I am not using onSaveInstanceState instead, because arguments survive recreation on their own and also cover the first creation path.

In the load callback, an empty or null page calls setNoMore(true) and returns early. If this happens on page 1, which is the pull-to-refresh case, completeRefresh is probably never reached, so the spinner keeps spinning. I'll call completeRefresh when mPageIndex is 1, before setNoMore, and leave the old list in place as the comment says. Tests should check that a recreated fragment keeps its type, and that an empty page-1 response ends the refresh.